The bounds animator's update callback refers to an interpolator and a clip-update method only through unclear names (`je.a_2.a_4` and `a(...)`). That makes it hard to read and to keep consistent with the layout class. The wanted outcome is the same per-frame animation behaviour, but expressed through clear, descriptive references.

Right now `onAnimationUpdate` reads the animated fraction and computes a value `fB` by calling `a.a_2.b(...)` with `endValue`, `startValue` and that fraction. It passes the fixed `bounds` edges plus `fB` to `ClippableRoundedCornerLayout.a`. The local `linearInterpolator` comes from `je.a_2.a_4`, and nothing tells a reader what that field is. I want to point it at the material library's `AnimationUtils.LINEAR_INTERPOLATOR` and call the layout method under a descriptive name, `updateClipBoundsAndCornerRadius`.

That rename belongs in `ClippableRoundedCornerLayout`, and every other caller of the old `a` has to follow. I still need to check whether anything else uses it. `LINEAR_INTERPOLATOR` is probably declared as a broader interpolator type, so it needs an explicit cast to `LinearInterpolator`. I should confirm that the runtime object really is a `LinearInterpolator`. The interpolator variable isn't used in the computation here, so frame output stays the same. A test should check that the clip bounds stay fixed and that the corner radius moves from `startValue` at fraction 0 to `endValue` at fraction 1.